The constants in the Remote model's schedule and anti-addiction type classes are declared in an order that does not match how we want these model files laid out. This makes the files harder to compare and review. Reorder these declarations so the layout is consistent, with no change to any name, value or behavior.

In the class holding `modes`, `start` and `stop`, `DEFAULT_START_TIME` is declared before `DEFAULT_STOP_TIME`. In `AntiAddictionType`, `SCREEN_FUNCTION` sits between `ALL_FUNCTION` and `VIDEO`. Other model classes are being regrouped in the same pass, so I want these two classes to follow the same intended order. I will move `DEFAULT_START_TIME` below `DEFAULT_STOP_TIME`, and `SCREEN_FUNCTION` between `VIDEO` and `VIDEO_AUDIO`. Renaming or regrouping these into an enum would change call sites and wire values, so I am only moving them.

All of these are `static final String` compile-time constants, so declaration order does not affect their values or initialization. Gson ignores static fields, so JSON mapping of `modes`, `start` and `stop` stays the same. Nothing else has to change with it. No new test is needed. At most, an existing test can check that each constant still holds its string, such as "default_start_time" and "screen_function", so a slip in the move is caught.